The lazily built composition wrappers in ComputedValueCache are constructed around a lambda type named ComposableLambda. That class is being renamed to ContentLambda across the project, and this cache must use the new name so the code keeps compiling and both wrapper paths still behave as before.

ComputedValueCache has two places that build a composition wrapper lazily and store it on the slot. One passes slot.owner and the slot to the lambda constructor, the other passes this and the slot, and both pass the byte 4. Each then wraps the lambda in Modifier3 with id 818252804 and true, and assigns the result to slot.composition so repeat calls with the same key, index and type return the same instance. The only thing that needs to change here is the lambda's type name, because the type itself is being renamed elsewhere. I am not changing the constructor arguments or the caching logic, since the rename should have no effect on behaviour.

Other users of ComposableLambda probably need the same update, and I still need to search the project for those. A test should check two things for both paths. The first is that slot.composition is filled on the first call and the same instance comes back on later calls. The second is that the wrapped lambda is the renamed type and carries the expected owner and slot.